On this screen, typing in the supplier name (razão social) field or the natureza field can trigger the screen's key handling more than once per keystroke after the screen is opened again. Each key press should be handled exactly once, however many times the screen has been opened.

The setup code for Formrazao and Formnatureza1 calls addKeyListener(this) every time it runs. If these text fields outlive a single JFin33000 instance, which is probably the case if they are static or shared fields that get reused, then each new opening of the screen stacks another JFin33000 listener on them. Every stale instance then receives keyPressed/keyReleased as well, so searches or lookups fire once per earlier opening. The mouse listener is added the same way, but I am limiting this fix to the key listeners.

Right before the add, I loop over getKeyListeners() and remove every listener that is an instanceof JFin33000, including listeners from older instances. Checking k == this would miss those. Other key listeners, such as ones Swing installs itself, stay in place. A test should open the screen twice, type once in each field, and check that the handler runs once and that each field holds exactly one JFin33000 key listener.